Several names in the app's adapters and activities are misleading or misspelled. In the download list, the image view field is called avatar_url, although it holds the post image (layout id postImage), not a URL. Elsewhere there is a typo, TITLE_IMGAE, and a variable is named after its class, Category. The names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

In DownloadAdapter the ViewHolder keeps its ImageView in a public field named avatar_url. It is bound from R.id.postImage, Glide loads the saved file's path into it, and it carries the click listener. The name suggests a string URL for an avatar, which this is not. I rename it to postImage to match the layout id and the field name CategoryAdapter's PostViewHolder uses for its image view. The field is public, so I need to check the project for any other code that reaches it. Inside this file only the two uses in onBindViewHolder and the constructor assignment refer to it.

This is part of a wider naming cleanup. TITLE_IMGAE becomes TITLE_IMAGE in CategoryAdapter and CategoryActivity. The local Category that shadows its class becomes category, along with the loop variable contact. Random question becomes random, and wallLists in FavoriteActivity becomes favorites. Nothing functional changes, so a successful build plus a quick tap-through of the download list is enough to confirm it.